Click listeners for the payment options list compare the holder's adapter position against a bare -1 to detect a row with no position. The literal hides what it means. The check should use RecyclerView's named "no position" value, matching the other listeners being cleaned up alongside it.

In PaymentOptionClickListener, the click handler runs only when there are methods or top methods. It then guards the toggle with two checks: holder.getAdapterPosition() is not -1, and the position is less than adapter.options.size(). The -1 is RecyclerView's sentinel for a holder that has no adapter position, but as a bare number a reader has to remember that. The same literal shows up in several sibling payment listeners, the arrow variant adapter and the reviews scroll listener. I want them all to read the same way.

I'll compare against RecyclerView.NO_POSITION and reword the comment to name it. Behaviour does not change, because the constant is the same value. RecyclerView is already referenced in this file for the holder's type, so probably no new import is needed here. The sibling files that lack one do need it. The size bound and the repeated getAdapterPosition() calls stay as they are. Any test should confirm that a holder reporting NO_POSITION, or a position at or past options.size(), still leaves the options untouched.